The gathering form no longer matches the current design-system input components or the form listener the activity editor now passes in. Its text fields, tap-to-open fields and privacy toggle use component and parameter names that have changed, and it calls handler callbacks by their old names. The form should use the current input components and listener API. Typing, error messages, the numeric capacity keyboard, the privacy toggle's enabled state and the tap-only address and date fields should all keep working, so the activity editor screen builds and behaves as before.

Right now FormContent builds its text inputs with DSTextField, passing inputKind except on description and, for website and capacity, errorText. Address and date are FormTextField entries that fire onFormOpen, and the privacy switch is a Toggle driven by isChecked and onClick. Every callback goes through gatheringFormUpdateHandler using the older on-prefixed names: onNameUpdate, onAddressClick, onWebsiteUpdate, onDescriptionUpdate, onDateClick, onPrivacyUpdate and onCapacityUpdate.

The need comes from both sides of the form. The input library now exposes DSInput instead of DSTextField. Its parameters are kind and supportingText. FormTextField takes onClick, and Toggle takes checked and onCheckedChange. On the caller side, the editor screen now passes the view model directly as an EventFormListener instead of casting it to GatheringFormUpdateHandler. That listener's methods are setName, setWebsite, setDescription, setPrivate, setCapacity, submit and clear. Until this file follows those names, the form won't compile against either side.

I'm doing it as a direct rename at each call site. I could wrap the new components in local shims that keep the old parameter names, but that would hide the design-system API behind a second vocabulary, and the screen file is already moving to the new names. The values passed stay the same: the same string resources and InputKind.SingleLine on name, website and capacity. Description still passes no kind, so it takes whatever DSInput defaults to. Capacity keeps its KeyboardOptions with KeyboardType.Number, and the Toggle still receives enabled = isEnabled. I'm updating the inline comments so they name the listener members the taps now go to.

There are two things I want to check rather than assume. The first is whether DSInput's supportingText renders websiteError and capacityError with error styling, the way errorText did, or only as neutral helper text. If it's neutral, the validation messages would lose their emphasis. The second is the mapping of the tap-only fields. Address taps now go to the listener's submit, and date taps go to clear. On the screen, onSubmitClick now points at viewModel::reset. Those names don't obviously say "open the address input" or "open the date picker", so I still need to read the listener's implementation and confirm that each call opens the intended input and doesn't submit or reset the form.

Beyond this file, the screen needs the matching updates. It imports EventFormListener, drops the cast and its comment, and adopts the renamed scaffold slots and button parameters. It also passes FormContent arguments under the names it now expects, such as name and website. The view model has to actually implement EventFormListener. Other callers of FormContent, if any, probably need the same adjustments, and that still needs a search.

A test should render FormContent with a fake listener and pin down the wiring. Typing into name, website, description and capacity should reach setName, setWebsite, setDescription and setCapacity. Toggling privacy should call setPrivate with the new value, and the toggle should be disabled when isEnabled is false while the text fields stay editable. Tapping address and date should each invoke exactly the intended listener member once. Non-null websiteError and capacityError strings should be visible, and the capacity field should request a numeric keyboard.